The message centre has no test showing that a meeting invite actually leads anywhere. A user who taps a meeting notice should land on the meeting-begin screen for that meeting. If the meeting has already started and they are a member, they should see the button that lets them begin it. Today nothing checks this path from message to meeting. The begin screen could open for the wrong meeting, or never offer the button, and no test would notice. I want this journey covered end to end, next to the existing message-centre tests.

Today the message-centre tests cover grouping, searching, opening a group and answering an invite. Tapping a meeting notice is not checked. That tap should open `MsgMeetingBeginActivity` with the meeting's id. The activity then loads the meeting through `meetingBeginViewModel` and shows `btnBegin` when the meeting can be begun. It observes the view model's loading LiveData, currently `loadingState`, with a `FailureToastObserver`. `NewMeetingDetailActivity` observes the same LiveData with `LoadingObserver2`. The view model's loading LiveData is being referred to as `loading` instead, so both of these observers have to move to that name. Otherwise they stop compiling. Whether other screens also read `loadingState` still needs a look.

For the test I build the meeting directly in the stub `Store`, not through the create-meeting flow. That keeps the test about the message path only. The meeting needs an id, theme, room number, password, room token and group id. It is owned by the logged-in user, who is also listed in `members` with "1". Its `beginTime` is formatted as "yyyy-MM-dd HH:mm:ss" at the current moment, with a duration of 30, so it counts as started and not over. A begin time in the future would probably hide the button and defeat the check.

The test pushes a message of type "1" carrying the theme and `meetingId`. It opens `MessageListActivity` with type "meeting_notice" and waits for exactly one item. It clicks the first row and takes the next started activity with `startNext`. That means importing `startNext` and `SimpleDateFormat`. The test should pin down two things: the started begin screen carries the same `meetingId` extra, and `btnBegin` eventually becomes visible.